The playback methods in the audio service carry an unexplained "2" suffix: play2, pause2 and openLatestFile2. There are no unsuffixed versions beside them. Every caller has to use these odd names, including the media session callbacks, the intent command handling, the focus handler and the bound-service stub. The comments repeat them too. This makes the code harder to read and suggests a second implementation that doesn't exist. I'd like these to be plain play, pause and openLatestFile, with playback behaviour exactly as it is today.

Right now the service starts playback through play2(). If nothing is loaded or prepared, it calls openLatestFile2(), which reads the saved path and title from the "AudioService" shared preferences and reopens that file. The asynchronous prepare then finishes in onPrepared, which calls play2() again, but only if dataSource is non-empty. pause2() logs "pause()" and pauses the player if one exists. The logic is fine. The problem is that the suffixed names are the only entry points, and they appear everywhere. They are used in the MediaSession callbacks (onPlay, onPause, onStop), in the command branches for togglepause, pause, play and stop, in the audio-focus handler for the loss and regain cases, and in the binder-style inner class. Its own play() and pause() forward to play2() and pause2() through serviceRef. The pause2 log message already says "pause()", which hints that the plain name is the natural one.

The fix is a pure rename. play2 becomes play, pause2 becomes pause, and openLatestFile2 becomes openLatestFile. Every call site and every comment that mentions the old names changes with them. I could keep the old names as thin wrappers, but they add nothing: all the callers I'm aware of live in this class or its nested classes. Leaving both would just keep the confusion the rename is meant to remove. Before renaming, I still need to confirm that the service has no existing play(), pause() or openLatestFile() that would clash, and that nothing else in the project calls the suffixed names.

The nested stub needs the most care. It overrides play() and pause() itself. After the rename, its bodies become serviceRef.get().play() and serviceRef.get().pause(). Those stay correct only because they are qualified with the service reference. An unqualified call would resolve to the stub's own method and recurse forever. So I keep the qualification exactly as it is. The focus handler already goes through a local service variable and calls service.pause() and service.play(), so it has no such ambiguity.

Ordering at the call sites must not move. In onPause, the togglepause and pause commands, onStop, and the stop command, pause is followed by resumeOnFocus = false. In the stop paths, releaseAndStop() comes after that. The comment in the stop command notes that pausing and clearing the flag first is what lets releaseAndStop pass its guard, so that sequence stays untouched. The comments that describe the reopen flow also need updating. They currently name play2 and openLatestFile2 in onCompletion, openFile, the prepareAsync note, stopPlayback and inside play, and should refer to the new names so they don't point at methods that no longer exist.

The edge cases are the same as before. A null mediaPlayer makes play() call initPlayer() first. An empty dataSource or an unprepared player routes to openLatestFile. With no saved path, the comment in play says this only refreshes the notification. Clearing dataSource in onCompletion and stopPlayback still makes the next play() reopen the saved file rather than restart the current player. None of this depends on the method names.

A test should confirm that behaviour is identical under the new names. It should check that the togglepause command pauses when playing and plays otherwise, and that the stop command ends with the player released. The stub's play() and pause() should reach the service's methods without recursing. Calling play() on a fresh service with a saved path should reopen that file and start it once onPrepared fires. A transient focus loss followed by a gain should resume playback.